The camera controller is hard to read and maintain because the camera view and recorder APIs it calls have names that say nothing. One single-letter method on the camera view is used both to attach the beauty filter and to queue the big-eye, slim and intensity adjustment tasks. The render listener type is just as opaque. The camera view, filter and listener types are getting descriptive names across the project, and the controller should use them so each call's purpose is clear. Camera, beauty and recording behaviour must stay exactly the same.

Right now the controller calls `cameraView.a(...)` with three kinds of argument: the `BeautyFilter`, the GL renderer, and the `BigEyeTask`, `SlimTask` and `IntensityTask` objects built from the big-eye, 1017 and 1016 event payloads. Which overload runs depends only on the argument type, so nothing tells a reader whether a line adds a filter stage or hands work to the render thread. The listener field is typed as `ACameraRendererView.a_2`, which is equally unclear. The matching pieces elsewhere are being renamed at the same time. `CameraListener` now implements `CameraRenderListener` with `onSurfaceTextureReady`, and `BeautyFilter` moves to `BaseFilter` and `Texture`. So the controller has to follow: `addFilter` for the beauty filter, `postTask` for the three adjustment tasks, and the renamed listener type for `renderListener`.

In `startRecording`, the recorder callback and the GL frame consumer also move to clearer class names, `MediaRecorderCallback` and `VideoFrameListener`. I still need to confirm those classes really exist under the new names with the same constructor arguments. I'm leaving the `cameraView.a(glRenderer)` call and the renderer's type as they are. That means I have to check that an `a` overload still exists that accepts the renderer. Otherwise, after the rename, it could resolve to a different method or fail to compile.

This is a pure rename, so behaviour has to stay put. `eglContext` is still set only by the listener callback and stays null until it fires. The tasks still divide the UI value by 100. The bitrate and frame-rate settings are untouched. Tests should pin down that a big-eye value of 40 still arrives as 0.4 on the render side, and that slim and intensity changes reach their filters. The beauty filter should still be in the chain once the view is built. A recording should still get the EGL context captured by the callback and a frame consumer on the camera view.